Every caller of ValidationState has to work out for itself whether a form field's check result counts as an error. Only MISSING and INVALID should count, and UNCHECKED and VALID should not. The enum should answer that itself, so screens for login, e-mail, password and account deletion agree.

ValidationState has four bare constants: UNCHECKED, VALID, MISSING, INVALID. Its Companion is an empty nested class that declares nothing. The old comment says error text is picked by ordinal in ChatMappers.selectByStatus, so the constant order must stay fixed. I keep the order and give each constant an isError flag through a constructor: false for UNCHECKED and VALID, true for MISSING and INVALID. A per-value field means new states must declare it. That is clearer than a switch repeated at each caller or a check against ordinals. Ordinal lookups probably keep working because nothing is reordered.

The static Companion field becomes a StatusResolver built with 0, and the empty nested Companion class goes away. I still need to check StatusResolver's constructor and any callers that named ValidationState.Companion as a type. A test should assert isError for all four values and confirm the ordinal order is unchanged.